The product adapter and the product-list view contract that the listing screens share have been reorganised. The adapter lives in a different package, its listener callbacks have new names, and the view contract asks its implementers for a wider set of methods. The shop-by-margin fragment still targets the old adapter package, listener and method names, so it no longer builds. It needs to implement the current contract while keeping what it does today: paging, cart add, update and remove, product details and action-URL handling.

Right now ShopByMarginFragment imports ProductAdapter from app.adapter and implements ProductAdapter.ProductAdapterListener. Its callbacks are onProductSelected, onProductIdAction, onProductDetails and openActionUrl. It also overrides onLoadingStarted and onLoadingFinished, both with empty bodies. On later pages it calls adapter?.updateProducts(list), then pushes the adapter's itemCount into the load-more list with setItemCount so the next page triggers at the right point. The adapter now lives in app.medicine and exposes ProductActionListener. The append method is now appendItems, and the callbacks are onQuantityChanged, onRemoveFromCart, onProductClick and onActionUrl. The loading hooks are now showLoading and hideLoading. None of the old overrides match anything anymore.

Most of the work is renaming in place. The bodies stay as they are. The quantity callback keeps its rule that type codes "M" and "O" go in as new cart items and every other code updates an existing one. Removal still goes through presenter!!.removeItem. Product click still opens details. The action URL is still handed to the hosting ShopByMarginActivity through sendHomeBroadcast. The setItemCount call after appending stays, because the load-more view keeps its own count and would stall or fire early without it.

The bigger change is that ProductListView now requires a full set of progress, message, network and parameter methods. The other fragments I am moving to the same contract show the pattern. NewPharmacyOtcFragment routes showProgress and its siblings to showLoading and hideLoading, and TrendingFragment turns its old properties into plain functions. I'll do the same here. The progress and dialog variants delegate to showLoading and hideLoading. The message variants go to showMessage, which shows a short toast through ToastHelper.showShortToast, now called directly rather than through an instance accessor. isNetworkConnected defers to isNetworkAvailable, which calls NetworkUtils.isConnected. The user and customer ids both come from AppConstants.getUserId. Headers and default params both come from AppConstants.buildRequestParams, and common params from AppConstants.getCommonParams.

I could write separate bodies for each variant, or push defaults into the interface. Delegating keeps one real implementation per concern inside the fragment, and it matches how the sibling fragments already do it. Whether the interface should carry defaults is a wider question I won't settle from this file. One consequence is worth stating: showLoading and hideLoading have empty bodies here, so every progress variant is a no-op on this screen. That matches today's behaviour, where the old loading hooks were also empty.

Edge cases follow from the lifecycle. The id and params methods use requireContext(), which throws if the presenter calls them after the fragment detaches. The toast and network helpers take the nullable context, so their behaviour with a null context depends on ToastHelper and NetworkUtils, which still need a look. presenter!! in onRemoveFromCart keeps its existing assumption that the presenter has been set. The activity cast in onActionUrl also assumes the host is always ShopByMarginActivity.

A test should confirm that the fragment builds against the current adapter and view contract. It should check that appending a page grows the adapter and updates the load-more item count. It should check that a quantity change on an "M" or "O" product adds a cart item, and that any other code updates an existing one. A remove callback should reach presenter.removeItem with the given id. It would also help to check that the message methods raise a toast and that the id and params methods return the AppConstants values while the fragment is attached.